The rain-drops layout for the movie search page still calls the project's shared helpers by their old one-letter names: the service loader, screen-size and dp conversion, collection emptiness, the bitmap load callback, image URL resizing and the analytics event builder. Other files already use the descriptive names, so this file is out of step and probably no longer builds. Please move it onto the current names without changing what it does. The rain must still size, place, start, clear and log exactly as it does today, and the file should read clearly to whoever maintains it next.

This layout loads drop images through an `ImageLoader` that it gets from the service loader. It creates a 54dp `ImageView` for each loaded drop image and starts the fall animation once the number of loaded drops equals `dropCount`. On each frame it clamps a drop's x so the view stays inside the screen width. It also sends analytics through `IAnalyseClient`. Every one of these steps goes through a helper with an opaque name: `serviceloader.a.a`, `utils.g.a()`, `g.b()`, `g.a(float)`, `common.utils.d.a`, the anonymous `image.service.a` with two `a(...)` overloads, `quality.b.b`, and the `IAnalyseClient.b()` builder that produces an `IAnalyseClient.a`.

Neighbouring files already import `ServiceLoaderFacade`, `DimensionUtils`, `ImageUrlUtils` and `BitmapCallback`. The helpers have been given real names, and this file was never brought along. I am not adding an alias or a bridge back to the old names. That would keep two vocabularies alive and keep the meaning hidden. A straight rename at each call site is the smallest change and reads best.

The one real risk is mapping the overloads correctly, because one short name covers several methods. The no-argument `g.a()` is the screen width; the clamp comment, "keep the drop inside the screen width", confirms it. So it becomes `DimensionUtils.getScreenWidth()`. `g.a(54.0f)` becomes `dpToPx(54.0f)`, and `g.b()` becomes `getScreenHeight()`. `d.a(collection)` is an emptiness check, so the negated guards become `!CollectionUtils.isEmpty(...)`. In the callback, the `a(Exception)` overload becomes `onError` and `a(Bitmap)` becomes `onSuccess`, each keeping its own body. `quality.b.b(url, 54, 54)` becomes `ImageUrlUtils.getResizedUrl(url, 54, 54)`.

The analytics chain depends on call order. `a("c_j12hn5s3")` maps to `setPageName`, `b(bid)` to `setPageId`, `a(hashMap)` to `setParams`, `c(eventType)` to `setEventName`, and the final `a()` to `build()`. Swapping any of these would log the wrong fields without any error.

I keep the arguments exactly as they are. When a drop is first built in `onSuccess`, it gets `getScreenWidth() / 4` as its third argument. When drops are reset before a run, they get `getScreenHeight() / 4`. The two paths disagree, and that mismatch already exists. It may not be intended, and it needs a separate look against what `MovieSearchRaindropsInfo.init` expects. Folding that into this rename would blur the change. The other guards stay as they are: `setLayerType(2, null)`, the `loadFailed` and `clicked` resets, the `clickType` choice from the 100 code, and the `effectType`/`elementImages` check.

What else needs checking: the other callers of these helpers across the project, which are being moved in the same sweep, and any other file still referring to `g`, `d` or `serviceloader.a`. A compile of the module is the first test. Beyond that, a test should pin down four behaviours. A drop wider than the remaining screen width is clamped to `getScreenWidth() - width`. Drop views get 54dp layout params. The rain starts only when `drops.size()` reaches `dropCount`. The logged event carries the page name "c_j12hn5s3", the bid, the params map, and the event type, with `click` set only for "view" events.